When the remote frequency setting for the welcoming questions is 1, they appear only at lastVersion 1, the same as a frequency of 0. A frequency of 1 should show them on every launch, still limited by the session-count display setting, so it can be used to show them always.

The visibility check in WelcomingNewFragment shows the questions when getSessionCount() is below display and either getLastVersion() is 1 or lastVersion % frequency == 1. That second test breaks at frequency 1, because any value modulo 1 is 0, never 1. So frequency 1 falls back to lastVersion 1 only, just like frequency 0. I keep the modulo test but compare against 1 % frequency instead of the literal 1. That gives 1 for every frequency of 2 or more, so the worked example with frequency 2 (lastVersion 1, 3, 5) stays the same. It gives 0 for frequency 1, which matches every lastVersion. The frequency != 0 guard stays, so 0 still cannot cause a division by zero, and 0 still means lastVersion 1 only. Negative frequencies probably are not expected, and I have not checked how they behave. I update the comment to describe frequency 1 and 0 separately.

A test should fix frequency 1 showing for any lastVersion while sessionCount is below display. It should also fix frequency 0 showing only at lastVersion 1, frequency 2 showing at odd lastVersion values, and a missing or non-numeric setting hiding the questions.